Several view-state classes, including the external URL screen, still expose view methods with placeholder-style names: showRetry4, showProgress9, closeScreen2 and hideProgress2. None of these names says what the call does. showRetry4 shows the deduplicated alert, closeScreen2 dismisses alerts, and the two progress calls are named the wrong way round for showing and hiding the progress indicator. Anyone reading a presenter has to open the command classes to find out what a call does. I want each method, and its command, named for what it actually does, with the same names used on every screen that shares these calls.

In ExternalUrlViewState, each of these methods follows the usual view-state pattern. It builds a ViewCommand, passes it through viewCommands.beforeApply, and returns early if hasNotView(). Otherwise it calls the same-named method on every attached view, then calls afterApply. showRetry4 is backed by ShowDedupedAlertCommand. showProgress9 is backed by ProgressCommand, which a comment says runs under ProgressStrategy with the "progress" tag. closeScreen2 uses CloseScreen2Command under OneExecutionStateStrategy with the tag "closeScreen2". hideProgress2 uses HideProgress2Command, which is also on the "progress" tag under ProgressStrategy.

The problem is only in the names. They are numbered and don't describe the behaviour, and the progress pair reads inverted. I plan to rename them to showAlertOnActionAppDeduped, hideProgressIndicator, dismissAlerts and showProgressIndicator, and to rename the inner command classes whose names repeat the old method names. Those are CloseScreen2Command, which becomes DismissAlertsCommand, and HideProgress2Command, which becomes ShowProgressIndicatorCommand. The swap of show and hide between the two progress methods is the part to get right. I still need to check the view implementations to confirm which method actually shows the indicator and which hides it, so the new names match what they do.

I'm doing this as a plain rename and not adding new methods that delegate to the old ones. The view state has to implement the view interface exactly, so keeping both sets would leave every view implementing duplicates and would keep the confusing names around. ShowDedupedAlertCommand and ProgressCommand already describe their purpose well enough, so I'm leaving them alone. In AppAlertViewState and DocumentShareFragmentViewState, the command behind hideProgressIndicator is called ShowProgressCommand. That mismatch is worth a follow-up, but renaming those classes is not needed to make the public method names clear.

One behavioural detail is the tag string passed to the closeScreen2 command, which changes from "closeScreen2" to "dismissAlerts". Under OneExecutionStateStrategy the tag probably doesn't affect replay, but I should check that nothing looks commands up by that tag. Both progress commands keep the "progress" tag and ProgressStrategy. Their relative replay behaviour should therefore stay the same, and so should the comment noting that ProgressStrategy, not one-execution, governs replay.

The rename cannot stay in this one file. The view interface ExternalUrlView has to declare the new names. The same methods appear in TermsViewState, AppAlertViewState and DocumentShareFragmentViewState, so their views (TermsView, ResultView, ShareFragmentView) and those state classes need the same rename. Every presenter that calls these methods, and every fragment or activity that implements them, also has to follow, or the build breaks. The compiler will catch missed overrides and call sites. It will not catch a reflective or string-based reference, so I'll also search for the old names and the old tag.

For tests, I want each renamed state method to forward to the matching view method on every attached view. When no view is attached, the command should be queued and then applied when a view attaches. I also want to pin down that dismissAlerts is not replayed to a view that attaches after it has already been delivered. The two progress calls should still share the "progress" tag, and a later call should supersede an earlier one. The correct outcome after showProgressIndicator followed by hideProgressIndicator depends on ProgressStrategy's rules, which I still need to read before writing that assertion.